The entity filter in HtmlToStr mishandles two cases. Escaped text such as "&amp;lt;" should decode to the literal "&lt;", but today it becomes "<", so ampersands get decoded twice. Lowercase entities like "&euml; " and "&ocirc; " always come out as uppercase letters ("Ë", "Ô") because the case of the entity is ignored. Decoding should unescape exactly once and keep the letter case the entity names, so text reads as written.

Right now filterEntities replaces "&amp;" with "&" first, and it does so twice. Every later replacement then sees whatever that step produced, so "&amp;lt;" turns into "<" and "&amp;amp;" collapses to a bare "&". The fix is to do the "&amp;" step once and last, after "&lt;", "&gt;", the quote entities and "&nbsp;". Then a new "&" made by that step can never start another entity within those fixed replacements. One catch: the regex pass for "&[a-zA-Z]*; " still runs after it, so "&amp;euml; " would still be read as ë. I'll leave that alone here, but a test should record the current behaviour so it is not silently relied on. The comment above the replacements needs rewriting to match.

In the regex loop the group is lowercased before it is compared, which is right for matching, but the output is hard-coded to uppercase. I'll look at the first letter after "&" in the original m.group() and pick 'Ë'/'ë' or 'Ô'/'ô' from it. Mixed-case names like "&eUML; " go by that first letter only. The comment example becomes "aëb". Tests should cover "&amp;lt;" → "&lt;", "&amp;" → "&", "a&euml; b" → "aëb", "&Euml; " → "Ë", "&Ocirc; " → "Ô", and unknown entities still giving "[UNKNOWN] ".